Evidence playback has several rough edges. Opening playback for an evidence item whose detail has not arrived crashes when the "more" menu is tapped, and can also crash in the map and alarm setup. A file search with no channels selected throws instead of running. After slow play, the activity's record of the current speed is stale. When the user drags the seek bar, the seek uses a position that may no longer be where the drag began. Playback should survive missing evidence detail and empty channel selections, track the real speed, and seek relative to the drag's start.

Right now `evidenceMore` builds an `EvidenceBackPw` from `mEvidenceDetail` without checking it. The map block for `LATER_VERSION` with `EVIDENCE_PLAY` calls `mEvidenceDetail.getLat()` and `getLng()` straight away. In the fragment, `isAlarm` turns true on version and playback type alone, even if `playTrack.getEvidenceDetail()` is null. Evidence detail probably loads asynchronously or can fail to load, so all three places need a null guard. The menu tap should simply return when there is no detail. The map marker should be skipped. The fragment should not treat the playback as an alarm. I prefer guarding at each use over blocking the whole screen until detail arrives, because playback itself does not depend on it.

The channel string is built by appending each channel and a comma, then cutting off the last character with `substring(0, length - 1)`. When no channel is appended, that becomes `substring(0, -1)` and throws. I will only trim when the builder is non-empty, leaving `chs` as it was. I still need to check what `chs` is initialised to and whether `searchFileListByServer` accepts that value for "no channel filter".

After `slowPlay()` the activity never refreshes `mCurrentSpeed`, so anything that reads it works from the old rate. Reading it back from `mFragmentBackVideo.getPlaySpeed()` keeps the fragment as the single source of truth. That is better than computing the new speed locally, because the fragment decides how slow play steps and where it clamps. The fast-play path probably deserves the same look.

For the seek bar, `onStopTrackingTouch` passes `mCurrentSeconds` as the second argument to `seekDone`. During a drag, `mCurrentSeconds` can move, either from playback callbacks or from progress updates. So the reference point probably no longer matches where the drag began, which likely breaks the direction or forward-only decision inside `seekDone`. Storing the position in a new field when `onStartTrackingTouch` fires, and passing that instead, fixes the comparison. Tests should pin these cases down: a drag that ends before its start position still seeks correctly, an empty channel selection triggers a search without throwing, tapping "more" or opening the map with null evidence detail does not crash, and `mCurrentSpeed` equals the fragment's speed after slow play.